The composable that builds the share creation panel talks to the Compose composer through one-letter calls such as `P`, `G`, `C`, `l`, `B`, `S`, `h`, `n`, `D` and `g`. It also uses the unclear types `e2` and `w1`. Nobody reading it can tell what the calls do: which one checks whether the callback changed, which one decides skipping, which one creates or reuses the layout node, which one ends the restart group. The same pattern appears in several other composables. I want them to read in terms of the composer's real, named API, with behaviour exactly as today, so the code can be reviewed and maintained.

Right now the panel function opens a restart group and builds a dirty mask. The mask is 4 or 2 depending on whether `callback` changed, ORed with the caller's flags. The function then asks `G(dirty & 1, (dirty & 3) != 2)` whether to run the body. Inside, it fetches the locals map through `g()` as a `w1`. It checks `C()` for a null applier and throws if there is none. It calls `l()`, then either `S(function0)` or `h()` depending on `B()`. Otherwise it calls `n()`. Finally it takes an `e2` from `D()`, and if that is non-null it assigns a `SharePanelLambda` to its field `d`. The logic is ordinary Compose plumbing, but none of it is legible.

I intend to map each call to its named counterpart:
- `P` becomes `changedInstance`.
- `G` becomes `shouldExecute`.
- `g` becomes `getCurrentCompositionLocalMap`, returning a `CompositionLocalMap`.
- `C` becomes `getApplier`.
- `l` becomes `startReusableNode`.
- `B` becomes `getInserting`.
- `S` becomes `createNode`.
- `h` becomes `useNode`.
- `n` becomes `skipToGroupEnd`.
- `D` becomes `endRestartGroup`, returning a `ScopeUpdateScope`.

Writing to a raw field `d` on the scope is the least readable part. The scope exposes `updateScope`, so the restart lambda should go through that call instead of being poked into a field. I could also add local comments explaining each short name, but that leaves the opaque calls in place and has to be repeated in every composable. Using the real API names fixes it once and matches how the runtime is documented.

The one place needing care is `shouldExecute`: its parameters run in the opposite order from `G`. The "something changed" condition comes first and the forced bit `dirty & 1` second. Swapping the arguments by mistake would not compile, since one is a boolean and one an int. If the types happen to line up, a swap would silently alter skipping, so I check each call site. The skip test must stay exactly `(dirty & 3) != 2` here. The null check on the scope also stays, so groups that cannot restart still get no lambda. The applier null check still calls `androidx.compose.runtime.g.d()` and throws. The order of node setup is unchanged: measure policy, locals, key hash, then modifier.

Other composables use the same short calls and will probably need the same treatment for consistency. That includes `u` becoming `changed`, `N` becoming `rememberedValue`, `H` becoming `updateRememberedValue`, and the empty sentinel becoming `Composer.Companion.getEmpty()`. The imports of `e2` and `w1` must be swapped for `ScopeUpdateScope` and `CompositionLocalMap` in each file. `i3` is still imported and I leave it alone.

A test should pin down that behaviour does not move:
- On first composition the panel emits a node.
- On recomposition with an unchanged callback and no forcing, the body is skipped.
- When the callback instance changes, the body runs again.
- Invalidating the group restarts it with the same callback.